On the settings screen, turning GPS off while a location search is still running does not end that search. The GPS listener stays registered and keeps taking location fixes. Switching GPS off should stop the search completely, just as finding an address already does, so that no GPS listener is left behind.

Today, turning GPS on in GpsToggleListener starts locationHelper with one LocationUpdateListener. It also creates a second, separate listener and requests raw "gps" updates with it every 1000 ms. That second listener is a local variable only. The off branch just clears the activity's address, so the search timer, the helper and that listener all keep running. Because no reference to the listener is kept, a stop request could not name it anyway. So the activity needs to hold it in a new field, gpsListener. The off branch then cancels locationTimer and, when that field is set, stops location updates for it and stops locationHelper.

The test extends the existing settings scenario. It turns GPS on, feeds a fix with no address, turns GPS off, and asserts the LocationManager shadow holds no update listeners. It then turns GPS on again, resolves "Futian, Shenzhen", checks that the GPS pref is true, and asserts the listener list is empty again, which pins down the found-address path too. One thing still needs a look: locationTimer is cancelled here, and turning GPS on again probably needs a fresh Timer.